The block-client flow in the user-reserve list adapter is hard to read. The pending-retry fields and the parameters of the block method use one-letter names (t, b), and a local date is called d1. A reader cannot tell which view is the "blocked until" label and which is the "bloquear" button. Every service call also reads the "com.ovg_manager" preferences with a bare 0 for the mode. I want these names made descriptive and the mode spelled out, with no change in behaviour: the same requests, the same token, the same retry after token renewal, and the same on-screen result.

Today bloquearClienteServico takes a member number, a number of days, a TextView t, a Button b and a ClassReserveItem. On success it computes an end date, held in a local d1, by adding numDias to the current date. It writes "Bloqueado\naté " plus the dd-MM-yyyy form into t and stores the yyyy-MM-dd form on the item. It then hides b and shows t. When the response says the token needs renewing, it saves its arguments into numSocioToReload, numDiasToReload, tToReload, bToReload and itemToReload and asks AccessTokenUtilities to generate a new token. The callback checks that all five saved fields are non-null, replays the call, and then clears all five. Nothing here is broken. The cost is that t and b, and their saved copies, tell a reader nothing, so following the retry path means jumping back to the signature and guessing.

I'll rename t to textBlock and b to buttonBloquear, and rename the fields to match as textBlockToReload and buttonBloquearToReload. That way the saved state lines up with the parameter it mirrors. d1 becomes dataFim, which fits the Portuguese dataF and dataFAnoMesDia already in that block. I'm keeping the Portuguese stem in buttonBloquear rather than translating everything, because the method and the neighbouring names already mix languages. A full translation would reach well past this method.

In the same pass I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The call appears before each RestClient.postJson in the four service methods: block, remove pre-reservation, remove reservation, and remove from waiting list. MODE_PRIVATE is defined as 0, so the behaviour stays the same, but the intent is readable. The token is still read fresh before every call, and the "accessToken" default stays in place. I'll check that Context is imported. The file probably already uses it, since context is a field.

I considered a bigger cleanup, such as bundling the five saved fields into one pending-request object, or sharing the preference read between the four methods. I'm not doing either. The five null checks and the clear-after-replay in the renewal callback encode the rule that a request replays only once. Restructuring that rule is a behaviour change and should be reviewed separately from a rename.

The renames must be complete, or the file won't compile. That covers the field declarations, the parameter list, every use inside the anonymous AsyncHttpResponseHandler (it captures the final parameters), the assignments before generateAccessToken, and the null check, replay call and clearing in the renewal callback. The parameters must stay final so the inner class can still capture them. I also need to leave the two date formats exactly as they are. The comment there warns that another reader depends on the yyyy-MM-dd value stored through setDataBloqueioPreReservasMobile.

Since this should change nothing, a test should check the outcomes are identical. After a successful block, the label reads "Bloqueado\naté " followed by today plus numDias in dd-MM-yyyy. The item holds the same date as yyyy-MM-dd, the button is GONE and the label is VISIBLE. When the first response asks for renewal, the block is replayed exactly once with the same views and item, and all saved fields are null afterwards. Each of the four calls still sends the token read from "com.ovg_manager", or the literal "accessToken" when none is stored.